The inquiry connection provider's public getters and request methods have misleading names, such as getOrCreateMqttClient, refreshAccessToken, getResourceBaseUrl, requestInitialEndpoint and checkVersion. None of them does what its name says: three just return the callback slots for the inquiry list, the service list and the add result, and two fetch those lists. Controllers calling them read like nonsense. The public methods should be named for what they actually return or fetch, so the calling code is understandable and safe to maintain.

Right now InquiryServerConnectionProvider exposes three ObservableValue2 fields through getters named getOrCreateMqttClient, refreshAccessToken and getResourceBaseUrl. They return inquiryListCallback, inquiryServiceListCallback and addInquiryCallback. The two package-level fetchers are called requestInitialEndpoint and checkVersion. The first loads the inquiry list into inquiryListCallback and the second loads the service list, sending userId as a parameter, into inquiryServiceListCallback. Both always return null. The javadoc already has to say which slot each one fills because the names give no hint. The same set of unrelated names shows up in the documents and OTP providers, so I'm renaming those in step, each after its own fields.

I'll name the getters after the fields: getInquiryListCallback, getInquiryServiceListCallback and getAddInquiryCallback. The fetchers become listInquiries and listInquiryServices, which puts them next to the existing addInquiry. I'm keeping the behaviour exactly as it is, including the null return and the reliance on an active LoginResponseJSON session. This is a rename only. I also have to update the doc comments that point to the old method names.

The callers need the same treatment. InquiryController calls the list fetch and then listens on the list slot. InquiryServiceController calls the service fetch, listens on the service slot, and names it in its class comment. I still need to search the project for any other uses of the old names, especially callers of getResourceBaseUrl on this provider. A test should check that each getter returns the same slot its fetcher publishes to, so a listener added after the call still gets the value.